The view-binding classes find their views through the helper n1.c_2 and its methods b, c and d. These names say nothing about what they do, so a reader can't tell which lookups are required and which are optional. Each binding should use ButterKnife's own named view-lookup helpers instead, and keep the same required or optional behavior for every field.

SettingsActivity_ViewBinding fills three fields through c_2. maskFrame uses c_2.b with a FrameLayout class argument. longTapHintView and swipeHintView use c_2.c with no class. The matching bindings elsewhere follow one pattern. b is used where a view may be missing: videoDurationView uses it, and the holder null-checks nearby views. c is a plain required lookup, and d is a required lookup with a type. So the mapping I'm working from is b to Utils.findOptionalViewAsType, c to Utils.findRequiredView and d to Utils.findRequiredViewAsType. ButterKnife already provides these, so writing a new wrapper would only bring back the same unclear naming.

Here maskFrame stays optional, and the two hint overlays stay required, with the same ids and description strings. The import of n1.c_2 goes away in favor of butterknife.internal.Utils. LoadingDelegate, SupportedFileActivity and FilesViewHolder need the same swap. SupportedFileActivity keeps n1.b_2 for its click listeners. Before anything relies on this mapping, I still need to confirm that c_2.b really returns null for a missing view. A test should inflate the settings layout without wrapper_mask_frame and check that maskFrame is null and nothing throws. With hint_overlay missing, binding should fail with an error that names the field.